The monthly revenue screen and several sibling controllers and adapters call their null checks, collection helpers and presenter factory type through unclear names such as RPN_2, QHM_2 and NZV. A reader cannot tell what these calls do, and even the doc comments repeat the cryptic names. These references should point at the familiar Kotlin runtime and javax.inject APIs (Intrinsics, CollectionsKt, Provider) so the code reads plainly and matches the documentation developers already know. Behaviour must stay exactly the same: same checks, same exceptions, same chart layout and the same injection wiring.

Today the monthly revenue screen guards its lazily bound fields through RPN_2. Each getter, getLastMonthTextView, getMonthlyChart and getPresenter, calls RPN_2.throwUninitializedPropertyAccessException with the field name when the field is null. The setters and injectDependencies call RPN_2.checkParameterIsNotNull. In showMonthlyEarning, earningDetails is checked the same way, a null Resources goes to RPN_2.throwNpe, and the chart's description and right axis are checked with checkExpressionValueIsNotNull. Bar positions come from QHM_2.getIndices over the details list. The presenter factory is typed as NZV<EarningPresenter2>. None of these names says what it is. The doc comment on getLastMonthTextView says a null field is "reported through RPN_2", which explains nothing.

The calls themselves are fine. Only the names are the problem. The method names are a clear giveaway: throwUninitializedPropertyAccessException, checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe are the Kotlin runtime's Intrinsics entry points. getIndices is the CollectionsKt extension. A generic factory injected before onActivityCreated and handed to the delegate is javax.inject.Provider. So I want to point the imports at those types, rename each call site, and fix the comment so it names Intrinsics.

I considered writing a small local helper class for the null checks, since that would keep the call sites short. I'd rather not. It adds a type nobody knows, and it would change the exception type if I got it subtly wrong. Java also has no import aliasing, so I can't keep the short names while pointing them at the real classes. A direct rename is the smallest change that keeps the semantics. The Kotlin stdlib and javax.inject are probably already on the classpath, but that still needs a look in the build setup.

There are a few edge cases to watch. Each replacement has to take the same arguments and throw the same way, so the getters still throw an UninitializedPropertyAccessException carrying the field name instead of returning null. getIndices returns an IntRange, and the for-each over Integer relies on it being iterable with boxed values. The loop body and the x-axis formatter still depend on indices running from 0 to size-1, and that must not shift. The type of presenterFactory changes from NZV to Provider, so whatever component or injector assigns that field has to produce a Provider<EarningPresenter2>. MonthlyRevenueComponent and its injectTo still need checking.

The same cleanup has to reach the other places that use these names, or the codebase ends up half-renamed. InboxController needs it for its getters, its presenterFactory, and the RouterTransaction and HorizontalChangeHandler used to push MessagesController. DailyRevenueScreen needs it for its presenterProvider and parameter checks. NpsBadgeAdapter needs it for getOrCreateKotlinClass and take, and SuggestionsAdapter for its parameter and expression checks. Comments that mention RPN_2 should be updated along with the code. Other files probably use these names too, so I'll search the project for the remaining imports.

A test should pin down that nothing observable moves. Calling getMonthlyChart or getPresenter before binding should throw an uninitialized-property exception that names the field. Passing null to setMonthlyChart should fail the parameter check. showMonthlyEarning should create one BarEntry per detail, at x positions 0 through size-1, with that detail's earning. The screen should still accept a Provider through presenterFactory and initialize its delegate from it. A plain compile of the affected controllers and adapters will also catch any call whose signature doesn't match.